The key-binding check in GameSettings refers to an int set type and methods whose names are unclear and do not match the public API of the Trove collections library it imports from. The code is hard to read and probably does not build against the real library. I want this check, and the other places that use the same set, to use Trove's actual int hash set and its normal add/contains methods. Conflicting key bindings should still be cleared exactly as they are now, and the code should say plainly what it does.

The validation block in GameSettings makes a fresh int set, then runs every bound key field through it in a fixed order: keyA, keyB, the four directions, hotbar1 to hotbar9, and then the menu keys ending with tradeLinkKey. For each field it calls bM on the set and, if that returns false, sets the field to 0. The set type is imported as gnu.trove.set.hash.interface_. That name is unclear and is not a class Trove publishes. The method names bM and, in Point, if__2, are just as unclear. Trove's real int set in that package is TIntHashSet, whose insert method is add and whose membership test is contains. The call sites match those exactly: a boolean from inserting an int, and a boolean from testing one.

The fix is to import TIntHashSet and call add in place of bM. I keep the set, the field order and the reset-to-0 shape unchanged, so behaviour is the same as long as bM already meant "add". I considered swapping in a plain java.util HashSet of Integer. But Trove is already a dependency and the import already points into its hash-set package, and boxing every key code gains nothing. Using the library's own type is the smallest, clearest change.

What this code really does, read with add's meaning, is worth spelling out. The set starts empty, so add returns false only when the same key code was already inserted by an earlier field. The first field in the list that holds a given code keeps it, and every later field with the same code is reset to 0. The Javadoc above talks about "the valid key set" not containing a code. That wording does not match an empty set that is filled as it goes. It still needs a look, though I won't change the logic here. Zero needs no special handling: once one unbound key adds 0, later unbound keys fail to add and get set to 0 again, which changes nothing.

Point in the map pointdata geometry package uses the same set. It reads ints from a buffer and, for a non-zero value already seen, writes 0 instead. There if__2 becomes contains and bM becomes add, and the existing comments already describe that logic correctly. The other files in this batch move the scale helper calls (Viewport, ScaledDisplay and DisplayScale) over to UiScale in the battle panel, battle scene and title scene, and fix a couple of package paths. That is part of the same cleanup but separate from the set. I should search the rest of the project for any remaining use of the unclear set class, because the build probably breaks anywhere it is still imported.

One more thing to confirm: Trove's add on TIntHashSet returns true only when the value was newly inserted. The whole reset rule depends on that, so I'll check it against the version on the classpath and not assume.

A test should pin down the duplicate rule. Give two different fields the same non-zero code, such as keyUp and hotbar3. After validation, the field earlier in the check order keeps the code and the later one becomes 0. Distinct non-zero bindings stay untouched, and fields already at 0 stay 0. For Point, a test that feeds 5, 7, 5, 9 should get 5, 7, 0, 9 back, and repeated zeros should pass through as zeros.